While the command menu is open, the farm scene behind it is drawn and updated by its own copy of the farm's tile loop, and that copy has fallen behind. Avatars' fishing mini-games stop running and vanish, and the hovered tile loses its outline. The scene under the command menu should behave and look exactly as it does on the farm screen.

Right now CommandMenu.update walks SceneManager.entities backwards calling each Tile's update, then calls SceneManager.refresh. Its render fills the screen with the 0x6DAA45 grass, translates by the camera, draws every tile and translates back. FarmScreen does the same work, but it also updates and renders an Avatar's miniGame when it is non-null, and it draws the outline of SceneManager.hoverTarget before drawing that tile. The two copies have drifted apart, and that drift is the bug.

I could paste the missing pieces into CommandMenu, but the loops would drift again. Instead I'll move FarmScreen's update and draw loops into public static helpers and call them from both screens. CommandMenu then drops its App import and still calls refresh itself. The update loop has to keep its reverse order, because tiles probably remove themselves while updating. I still need to check what hoverTarget holds while the menu's cursor is active. A test should show a fishing avatar's mini-game still animating behind the command menu, and the painter's translation undone after drawing.